In isApplicationRunning, the local names are misleading. "actvityManager" is misspelled, "task" holds a list of tasks, and "className" actually holds a package name. The names should say what the variables really hold, so readers are not misled, and behaviour should stay exactly as it is.

Right now isApplicationRunning gets the ActivityManager into a variable spelled actvityManager. It asks getRunningTasks(1) for a list stored in "task". It then reads the top activity's package name into "className" and compares that with packageName. Any exception is logged as a missing GET_TASKS permission and leaves appRunning false. Two of these names are wrong. The list is plural, and the string is a package name, not a class name. That makes the comparison look like it matches class names when it doesn't. I'll rename them to activityManager, tasks and topPackageName.

This is a pure rename of locals. The single-task query, the size check, the equals comparison and the catch-all logging stay untouched, including the "ContentValues" log tag. I'm not changing the logic of the check, because the goal is only clarity. Since nothing outside the method can see these locals, no callers need changes. Existing behaviour tests, if any, should pass unchanged. That covers top package equal, top package different, and an exception giving false.